The map editor needs undo and redo for moving, resizing and sorting item views, editing item text and values, pasting copied items and deleting items. Today the holder list looks holders up by a data key that can change when an item is edited. After such an edit, or when an undo writes old values back, the list may no longer find the holder for the data, or may leave stale entries behind. Holder lookup has to survive those edits, and the list should be easy to iterate as holders.

HolderList keeps a LinkedList of holders and a Hashtable index from each holder's data key to the holder. add, remove, moveToFront and findByData all use the data's getKey(). The key probably comes from the item's name or values, which the new text-edit and legend-value undo now writes back into the live items. If the key changes while a holder sits in the index, findByData misses it and remove deletes nothing from the index, so the stale entry stays. I will key the index on getId() instead, which is probably a stable identity. All four places have to switch together, or entries put under one key get looked up under the other. Rebuilding the index after every edit would also work, but every edit path would have to remember to do it, so a stable key is the simpler fix.

The undo commands walk a HolderList to copy views and holders. I will make the class Iterable<InfoViewHolder> and give iterator() the matching type. The items list itself stays raw, so iterator() returns it through an unchecked conversion. That is acceptable for now, and it still holds only InfoViewHolder objects because add is typed. getLinks reads the collector's result field, which is being renamed to infoDatas, so that rename in InfoDataCollector needs a check.

A test should add a holder, change the item's name or values, and confirm that findByData still returns the same holder. After that, remove should clear the holder from both the list and the index, and moveToFront should keep it findable. I also want to check that getLinks returns the data collected from every holder. It should also pin down how two holders with the same id are handled, because the index keeps only the last one put.